The update-check code is hard to read because its names mislead. The parameter that carries the whole server update response is called `url`, as if it were only a download address. The dialog method that hides the cancel button when the server marks an update as mandatory is named as if it were about cancelling. Its buttons use unclear `rel…` names. The names should say what each thing holds or does, so that the forced-update path is obvious to the next reader. Behaviour must stay exactly the same.

Right now `updateVersion`, `showSystemSettingDialogUpdate` and `getPermissionDown` each take an `UpdateResp` named `url`. They read several fields from it: `getAndroid_info`, `getAndroid_version`, `getAndroid_force` and `getAndroid_url`. So the name is simply wrong, and I'll call the parameter `updateResp` everywhere, including in the `UpdateAppService` interface. Renaming a parameter doesn't touch the signature, so implementers and callers keep compiling. Consistency is the only reason to change the interface too.

The bigger confusion is `setUpdateCancle(url.getAndroid_force() != 0)`. Inside the dialog, a true argument hides the cancel button, so true actually means "forced". I'll rename the method to `setForceUpdate` and its parameter to `isForced`. It would be tempting to flip the boolean so that the old name made sense, but that means inverting both the caller and the branch, which is easy to get half wrong. Renaming keeps the logic identical: a non-zero `getAndroid_force` still hides `btnCancel`. Both forced and optional updates still call `settingDialogCancelAndOutside(false, false)` unconditionally. I'm not changing that here. While I'm in the dialog I'll rename `relUpdate` and `relCancle` to `btnUpdate` and `btnCancel`, since they are `Button`s bound to `btn_update` and `btn_cancel`. The uses in `renderContent` and `setProgress` have to follow.

`setUpdateCancle` is public, so I should search the project for other callers before removing the old name. A test should check two things. With `android_force` set to 1 the cancel button is GONE after the dialog is shown. With 0 it stays visible. The dialog should also still refuse back-press and outside-touch dismissal in both cases.